ShadowPainter.setBaseColor builds its three gradient colours through an unclear helper, d0.a_2.e, so a reader cannot tell what it does without digging. It should use the standard AndroidX way of setting a colour's alpha, keeping the same shadow appearance.

Right now setBaseColor derives startAlpha, midAlpha and endAlpha by passing baseColor together with 68, 20 and 0 to d0.a_2.e. It then sets shadowPaint's colour to startAlpha. From the way it is called, the helper probably replaces the alpha byte of the colour with the given value. The name says nothing, though, so I still need to check that it really does only that, with no clamping or blending, before I swap it out. ColorUtils.setAlphaComponent from androidx.core.graphics says exactly what is meant. It is the same library family the other files in this cleanup now import, such as DrawableCompat and ViewCompat.

The new import sits beside the android.graphics imports. The body keeps the same three values and still sets shadowPaint's colour to startAlpha. setAlphaComponent rejects alpha outside 0 to 255, and 68, 20 and 0 are all inside that range. Once it is done, I should look for other callers of d0.a_2.e. A test should check that each field keeps baseColor's RGB bits with alpha 68, 20 and 0, and that shadowPaint's colour ends up equal to startAlpha.